Tracking call sites across the app now call the stat service as track, trackEvent, trackShow and report, but the Tracker interface only offers trackClickArgs, trackClick, trackClickWithMap, trackViewArgs and trackRefresh. The app doesn't build. Both sets of names should work and record exactly the same events.

Tracker today exposes only the long names. Callers such as the dislike menu, the daily-cards buttons, the comment picture button and the push-permission guide now use the short names. One option is to rename every call site back, but these names are what callers are written against, and some callers are Java, like SearchPoiActivity. So I'll add default members on the interface that delegate directly. track(PageTrack) and trackEvent both go to trackClickArgs. track(trackable, sid) goes to trackClick, and the map variant goes to trackClickWithMap. trackShow goes to trackViewArgs and report goes to trackRefresh. Because they are defaults, existing Kotlin implementations need no change.

The three track overloads differ in arity, so resolution is unambiguous. I still need to check whether any Java class implements Tracker. Without JVM default methods, such a class would have to supply these itself. A test with a recording fake Tracker should confirm that each alias reaches the intended member with the same arguments. In particular, trackEvent must count as a click, trackShow as a view, and report as a refresh.